When a generic block is connected to a Petri model file, the property definitions typed into its box are taken as raw text and stored as expressions without checking them. A definition that is not an expression of the document, such as "abc+", is accepted silently and leaves the document wrong. The box should read each definition the way a table cell does. It should refuse invalid text with the same message and offer the box again until every definition is valid.

Today UCmdEditConnectGeneric shows the properties box once. If the user confirms, it puts new FormatLogicals(text) for every non-empty definition and calls redo(). Nothing checks the text against the document's data. The property-table cell, in ModelTableLogPropFL.getModificationCommand, does check it: it runs the FormatLogsVerifyHelper, which may create constants for missing names, and throws the "DLG_TABLE_CONVERT_ERROR_MF" message when the text is rejected. I want the box to behave exactly like the cell.

I don't want to copy the helper setup. I'll pull the parse-and-verify step out of getModificationCommand into a static read method that takes a DataManager, a CmdArray for the created constants, the text and the column name, and call it from the cell and from the command. The command keeps one CmdArray of created constants. undo undoes it and redo redoes it, so those constants come and go with the edit. Because of that, the first application must call set(_new) rather than redo(), or the already-created constants would be redone a second time. Reading happens in a loop. On the first failure the error dialog names the Petri property name and the box is asked again. Cancel still returns without changing anything. Empty text still maps to null.

The test should type invalid text first in Rate, then in Speed, and then valid values. It should check that exactly the two refusal messages appear in that order, that the final values 2 and 3 are stored, and that the document check reports no errors.